FeaturedProfilesAdapter still uses the old names for two things: the image-loader accessor on Application and the fragment's paging method. It must call the current names so the adapter compiles, and featured profiles keep loading images and fetching the next page when the paging row appears.

Right now FeaturedProfilesAdapter takes its ImageLoader from Application.getEnvironment(). When the paging cell binds with null item.data, it calls fragment.loadMore() after the fadeIn. The other adapters (UserListAdapter, NewsListAdapter, TopicsAdapter and the rest) are moving to refresh() on their fragments, and UserListAdapter also moves to Application.getSession() for the loader. If this adapter keeps the old names, it probably won't compile against the updated fragment and Application. I'll rename both call sites to match and leave the logic alone. The null-data check, the (Boolean) cast passed to fadeIn, and the break all stay as they are.

The nearby comment still says only the first bind "triggers loadMore". I should reword it so it doesn't name a method the adapter no longer calls. I also need to confirm that the featured-profiles fragment's refresh() still means "fetch the next page" and not a full reload. I should also check that it tolerates repeated calls, since every bind with null data fires it. A test should bind the paging row with null data and expect exactly one refresh() call on the fragment per bind. It should also bind the row with non-null data and expect no call.